The generated view binding classes, including the one for feedback_subject_fragment, look up their child views through s3.a_2.a. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to open it to learn that it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup so that they read as ordinary view binding code. Binding behaviour must stay the same: which views are required, the order they are checked in, and which view a failure names.

Today FeedbackSubjectFragmentBinding.bind looks up five children through a_2.a(view, id), in a fixed order. Those are btnClose, llFeedbackSubjectVariants, svFeedbackSubjectVariants and the two title views. Each result is cast to its concrete type, and the method moves to the next lookup only if the current one is non-null. The local id always holds the ID being looked up, so a failure reports the first missing view. The root is cast to ConstraintLayout only after every lookup passes. The only problem is readability. a_2 in package s3 is an opaque name. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup.

I could rename or document a_2, but that keeps a project-local copy of something the library already offers. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the same arguments. The nested null checks, the ordering, the id tracking and the late root cast all stay as they are. The title views are still checked even though no field keeps them.

The same helper appears in the other binding classes: FeedbackFragmentBinding, SuperResolutionOfferFragmentBinding, TabItemV2Binding, StylistLoadingLayoutBinding and probably more. All of them should move together so the codebase is consistent. I still need to confirm that the viewbinding dependency in use is new enough to include ViewBindings. I also need to check whether anything else still refers to s3.a_2 before deciding whether it can be removed. A test should pin down four things. bind succeeds when all five views exist. Removing each view in turn makes the exception name that view, and when several are missing it names the first in the lookup order. A non-ConstraintLayout root with all children present throws ClassCastException.